The voucher promo-code test in the Rewards tests skips the reward list. It builds the AddPromoCode intent by hand with EXTRA_COUPON_ID, couponId and EXTRA_TYPE 3, then only checks that the typed code is sent to the server for the cart's coupon. Nothing checks that a voucher cart's reward list actually offers an add button, or that pressing it opens AddPromoCode. The test should start from the reward list and follow the real navigation into AddPromoCode, so a break in that link fails the test.

Right now typedPromoCodeIsCheckedForTheVoucher makes an Intent straight to AddPromoCodeActivity, carrying EXTRA_COUPON_ID 7001, couponId "7001" and EXTRA_TYPE 3. It launches that activity, finds the fragment in R.id.container and works with its FragmentAddPromoCodeBinding. The doc comment says the reward list opens AddPromoCode with its arguments through RewardListFragment.openAddPromoCode, but the test never runs that step. If openAddPromoCode forgot to pass the coupon, or the add button stopped wiring to it, the test would still pass.

I'll keep the same extras but aim them at RewardListActivity, which mimics what VoucherEditCartFragment.openPromoCodeList probably sends. I'll set that activity up with Robolectric and get the list fragment's LayoutRewardListFragmentBinding from its view in R.id.container. Then I click the button and read the intent from shadowOf(list).getNextStartedActivityForResult(). Using the for-result variant assumes openAddPromoCode starts AddPromoCode for a result, which I still need to confirm. If it doesn't, the call returns null and the test fails on that same line. I'll assert the component is AddPromoCodeActivity and feed that same intent into the rest of the test. That way, the extras the server check depends on come from the real code, not from the test.

The odd part is the button. Its binding field is called retryButton, so in EXTRA_TYPE 3 the layout probably reuses its retry button as "add". I need to check in RewardListFragment how that view is bound in this mode before relying on it. I also need to confirm that a data-bound binding exists for layout_reward_list_fragment. The import goes next to FragmentAddPromoCodeBinding. The server assertion further down stays as it is. It now implicitly pins that the coupon id survives the hop from the list to the add page.